In the privacy dialog, the coroutine that builds the user agreement and privacy policy links runs through an unclearly named call. Its onClick helper also comes from an unclearly named package. Both should use readable, conventional APIs, with the dialog behaving exactly as before.

In onViewCreated, PrivacyDialog sets LinkMovementMethod on binding.body so the spans can take taps. It then starts work on lifecycleScope through a member called `a`. That work switches to the b0_2.a dispatcher with withContext, builds the links with PrivacyLinkListener, and presumably shows them back on the main thread. The name `a` says nothing about what it does. It is probably a launch wrapper, but a reader has to check. I'll call kotlinx.coroutines.launch directly, which is the standard builder for lifecycleScope and is tied to the fragment's lifecycle.

The onClick helper should come from `common` instead of `p8`. Before switching the import, I should confirm the `common` version has the same signature. The new ClickSpan (with a kind of 1 for the user agreement and 2 for the privacy policy) may be involved, so I'll check whether PrivacyLinkListener now uses it. A test should confirm that after the text arrives, tapping each link still fires its action.